The helper classes around the recent-chat screen, such as the network-change receiver and the list listeners and callbacks, use generic parameter and local names like paramContext, paramIntent, paramInt and localNetworkInfo. These hide what each value is and make the code harder to read and review. Give them descriptive names that match Android's conventions, and leave behaviour exactly as it is.

In NetworkChangeReceiver, onReceive takes paramContext and paramIntent. It checks for the CONNECTIVITY_CHANGE action and reads the active network into localNetworkInfo. It then resets networkTips and hides it when the network is available. The constructor stores paramRecentChatFragment into fragment. None of these names says what the value is, so I rename them to context, intent and networkInfo, and the constructor argument to fragment. The sibling classes get the same treatment, using the names from the Android callback signatures: parent, view, position, id, scrollState, menu, menuInfo, exception and result. The fragment's own fields stay untouched.

This is only a rename. I'm not taking the chance to move off the deprecated NetworkInfo API or the string "connectivity" service name, and I'm not adding null checks, because that would mix behaviour changes into a readability pass. The constructor argument is named fragment, the same as the field, so every assignment has to keep this.fragment on the left or it silently assigns the parameter to itself. The existing tests should pass unchanged. A compile, plus one check that the field really holds the fragment after construction, is enough.